Bidding on the compete list fails on devices whose language uses a comma as the decimal separator. The price sent with the order comes out as "12,50" instead of "12.50", and the later parse then breaks. The price text should always use a dot, whatever the device locale.

When the bid button is pressed, the listener formats either checkedPrice or uncheckedPrice with String.format("%.2f", ...) and passes that string to CompeteListActivity.invokeDealOrder. A comment there says the handler later parses it back with Float.valueOf. String.format without a locale uses the device's default locale, so in German or French it writes a comma. Float.valueOf expects a dot, so it probably throws NumberFormatException on those devices. The locale-independent fix is to pass Locale.US to both format calls, which forces a dot and keeps the two-decimal output.

I'm fixing it where the string is made rather than loosening the parse, because this string is a wire value and not text for display. Both branches need the change. A test should set the default locale to one that uses a comma and check that the price string is, for example, "12.50" and that Float.valueOf reads it back. The count strings come from String.valueOf and "0", which do not depend on locale.